The lobby's market and Medina gate should be the owner's own builds. The owner designs them in-game and saves them as structure templates named desert_oasis_spawn and medina_gate, which land under the world's generated/ordu/structures folder. The lobby should build both from those templates at their fixed spots, keeping each block's properties, such as stair facing. Any structure blocks saved inside a template should be left out of the lobby. Each build should also get a credit sign reading "Desert Oasis" or "Medina Gate", so players can see whose work it is.

The lobby tests so far check the tutorial flow through the console harness: typed commands, ticks, and the chat text that comes back. Nothing checks what the lobby level looks like, and the wanted structures come from files in the world folder, not from code. So I need to look at where the lobby level is first built and hook in there. The templates sit under world/generated/ordu/structures, which is probably where the game's structure manager already looks for the "ordu" namespace. If so, loading desert_oasis_spawn and medina_gate through it and placing them is better than parsing the files myself.

Each template gets a fixed origin in the LobiAkisi.LOBI level. The market's origin is at (12, 80, 9) and the gate's at (-19, 80, 28). Block properties in the palette have to survive placement, so a stair saved facing east must stay facing east. That means placing with no rotation or mirror. Structure blocks are editor leftovers, often data markers, and should not appear in the lobby. I'd filter them out with a processor or by dropping them from the block list before placement, not clean them up afterwards. That way whatever the lobby would otherwise have at that spot stays in place. After each build, a sign goes near it with the credit on its third line (index 2): at (29, 81, 12) for the market and at (-8, 81, 31) for the gate. I still need to decide what happens when a template file is missing. Probably the lobby is built without that structure and nothing fails, but I should check how startup handles a failed load.

For the test, I'd rather not commit binary .nbt fixtures. Instead, the test writes a tiny template itself, in the format the game stores: a gzip stream holding a named root compound with a size list, a palette list and a blocks list. Each palette entry has a Name and at most one property. Each block has a pos list and a state index. Writing it with a plain DataOutputStream keeps the test readable and independent of the game's NBT classes. The cost is that I have to get the tag ids right: 10 for compound, 9 for list, 8 for string, 3 for int, and 0 for end.

Both files get the same three-entry palette: plain stone at (0, 0, 0), stone brick stairs facing east at (1, 1, 0), and a data-mode structure block at (2, 0, 0). Splitting the palette string on the brackets and the equals sign gives the name and the single property pair, which is all this fixture needs.

The assertions then pin down the important points. Stone appears at the market origin, so the offset is right. The stair sits one block up and one over, at (13, 81, 9), and still faces east, so properties carry over and there is no rotation. The cell where the structure block was, (14, 80, 9), holds a fixed expected block and not a structure block. Stone also appears at the gate origin. Finally, both signs exist as sign block entities, and the front text's third message reads "Desert Oasis" and "Medina Gate" respectively.

The test creates the templates before the console starts, so the lobby has to read them while the level is being created. The new imports cover the file writing, Direction, StairBlock, ServerLevel and SignBlockEntity. The test gets the lobby level from the server with the LOBI key. I should also confirm that a reused lobby does not place the structures twice, though this test only covers a fresh world.